Opening the app from a link such as dortalor://web/cm/1 shows the wrong page: the path's inner slashes get lost, so the web screen asks for "cm1" instead of "cm/1". Links into nested pages should open the page at their whole path. Otherwise campaign and other deep links land on missing or unrelated pages.

When MAActivity is launched by the URL scheme, it records the boot URI and builds the command string from the host, a colon, and the path with every "/" removed. That works for one-segment paths like "/shop", but "/cm/1" collapses to "cm1", so the web command has already lost its structure before anything routes it. The only slash that should go is the leading one. Stripping just that with replaceFirst("^/", "") leaves single-segment commands as they are. I could rebuild the path from getPathSegments(), but that would also drop a trailing slash and empty segments, which the page address might need. A trailing slash now survives, which seems right. The code that parses "web:..." into the redirect address still needs a look to confirm it splits on the first colon only and passes slashes through.

The test in ScreenDispatchJobTest should start a member with the launch intent for dortalor://web/cm/1. It should assert that the shown activity is WebServiceActivity and that its "url" extra targets the redirect with url=cm/1 followed by further parameters. That pins the full path reaching the web screen.